The keyboard service test re-applies theme preferences inside one input session, going from solid theme 5 to solid theme 2 and then to the gradient fragment. The solid-2 step repeats the 5 check and leans on restart behaviour this suite shouldn't pin. Keep coverage focused: one solid theme at start, then a switch to gradient.

Right now the test writes selected_theme 5, starts input, and checks that the keyboard background is a ColorDrawable of t6bb. Then it writes selected_theme 2, calls onStartInputView on the current EditorInfo with restarting true, and checks for t3bb. After that it switches selected_theme_fragment to GradientThemeFragment and checks for a GradientDrawable. The middle step adds nothing new. It is a second solid index going through the same path, and it ties the test to a solid-to-solid change on restart. Theme applying elsewhere is moving too: SugesstionThemeActivity.updateTheme now passes the model to a CallbackDispatcher and no longer writes the prefs itself.

I'll drop only that middle step. I'll keep the initial solid check, because it still pins the index-to-colour mapping (5 to t6bb), and keep the gradient switch, because it pins that a restart picks up the fragment change. I should probably look at whether the index mapping is tested elsewhere.